Many Robolectric tests log a user in by hand-writing two preference entries: the "auth" value in "userInfo" and the "is_login" flag. The same pair of lines is copied across test classes, and some classes define private logIn helpers. Tests should instead have one shared, named way to log in as a given auth, so the login setup lives in one place.

Today SignFragmentTest's openSign writes the auth string into the "userInfo" prefs and sets "is_login" to true through PrefsHelper and AppInitializer.application. Only then does it build an Activity and attach SignFragment. AccountTest, CommentActivityTest, BuyActivityTest, MainActivityTest and SqtSearchActivityTest repeat the same pair of lines. DetailActivityTest, InventoryDetailNewActivityTest and SunListDetailActivityTest each keep a private logIn() hardwired to "auth-1001". If the app ever changes how login is stored, every copy has to change.

I'll give AppDriver, which these tests already use, a logIn(String auth) method and call it everywhere. It has to take the auth as an argument because openSign passes its own value through. Once that is done, the PrefsHelper and AppInitializer imports drop out of these tests. The Store import in SignFragmentTest stays. InventoryDetailNewActivityTest calls logIn after a page is already open, so the helper must write the prefs directly rather than rebuild any state. The existing tests serve as the check: they should behave exactly as before.